The field on Activity_Splash that holds the Facebook AdOptionsView is named nativeAdLoader, which misleads anyone reading the splash ad listener. The same view has different misleading names in the other activities. Give it one clear name everywhere so the ad-binding code reads consistently and is easier to maintain.

SplashAdListener handles native-ad callbacks for Activity_Splash. When the loaded ad matches the current nativeAd and nativeAdContainer is not null, it unregisters the old view. If adChoicesContainer exists, it builds an AdOptionsView, clears the container and inserts the view at index 0, then calls bindNativeAd and hides txt_FB. The AdOptionsView is stored in activity.nativeAdLoader. That name suggests a loader object, not a view. The class comment repeats it.

I am renaming the field to adOptionsView, matching its type, in Activity_Splash and in this listener, and updating the comment. The sibling activities use interstitialAd and facebookAd for the same kind of field, so they get the same rename, and their listeners follow. Splash already has a real InterstitialAd field, so adOptionsView also avoids confusion there. Behaviour does not change. I still need to check the rest of the project for remaining uses of the old field name. A compile is the main check. A test could confirm that a repeat bind leaves exactly one view in adChoicesContainer.